The trainings filter on the category screen has no way to narrow trainings by exercise tag. Programs already carry tags such as HIIT, and the exercise tags exist in the local database, but the filter panel only offers difficulty, duration and equipment. A user browsing a category like "abs" who wants only HIIT-style sessions has to scroll through everything. The filter should list the available exercise tags. Picking one and applying the filter should leave only the trainings carrying that tag in the list. Untagged trainings should drop out.

Right now TrainingsFilterPresenter, when it attaches, subscribes to the filter and feeds the view difficulties, duration intervals and all equipments from Realm, then calls setupFilter. It already imports ExerciseTagRealm, so tags are half-wired in the model. Nothing ever hands the tag list to the view, so the filter fragment has no tag rows to show. The smallest fix sits next to the equipment call. I fetch tags with a getAllExerciseTags repo helper that mirrors getAllEquipments, and pass them through a new setupTags on the view before setupEquipments. I prefer this to deriving tags from the programs currently on screen because it matches how equipment is handled. The view contract, the fragment layout and the actual filtering of ProgramRealm by tag (probably via tagsString or tags) still need a look. I need to check whether the existing filter model already holds selected tags or whether that has to be added too.

For coverage I'm adding a Robolectric-style test in CatalogueScreensTest alongside the existing category filtering test. It seeds two "abs" programs, "Tabata Blast" and "Slow Pilates". In one Realm transaction it saves an ExerciseTagRealm with id "hiit" and English and Russian names "HIIT", and marks only tag-1 by adding "hiit" to tags and setting tagsString to "#hiit#". Setting both fields matters because I'm not yet sure which one the query reads.

The test opens TrainingsCategoryActivity for TrainingCategory.ALL and "abs". It finds the filter fragment by R.id.fragmentTrainingsFilter, taps the row showing "HIIT" through CatalogueData.tapRowShowing, clicks btnApplyFilter and idles. It then asserts together that the tagged program is shown and the untagged one is not. That proves the tag is shown by its localized name, that selecting it and applying the filter takes effect, and that untagged programs in the same category are excluded rather than ignored.